Two problems with the 3D surface chart. When the x or y axis is given a narrower range than the data, the surface still draws beyond the axis ends and sticks out past the walls, while the 3D scatter chart simply leaves such points out. And with a colour axis of discrete bands, each cell is painted in one colour, taken from its mean z, so band borders show as jagged cell steps rather than contour lines. The surface should stop exactly at the axis ends, and the band boundaries should run cleanly across cells, in every filled shading mode.

Today `onPaintContents` draws the whole grid of `gx`, `gy`, `gz` whatever the axis ranges are, so a cell lying outside an explicitly set x or y scale is projected out beyond the walls. In `paintCell` the triangular mode colours each triangle with `getSideColor` of the mean of its three z values. The rectangular mode uses the single `color` passed in for the cell, and the smooth mode runs `gouraudShading` over two triangles with that same `color`. With a stepped colour axis, a cell spanning several bands therefore shows only one of them.

For the range problem I want to cut the data rather than the drawing. A screen-space clip cannot match the plane of a wall when it is seen at an angle. Cutting the grid in data space keeps the surface and the walls in agreement, and it matches what the scatter chart does. So at the start of `onPaintContents` I rebuild the grid. For each axis I take the grid values that lie within the axis min and max, using `Math.min` and `Math.max` so that a reversed axis still works. Wherever a range end falls strictly between two values, I insert a new position, recorded as the index before it plus a fraction. The inclusive test for points and the strict test for crossings keep a range end that lands on a grid value from being added twice. New z values come from bilinear interpolation of the four corners. If any corner with nonzero weight is `Chart.NoValue`, the result is `NoValue`, so gaps in the data are not filled in. The clip must come before the `nx < 2 || ny < 2` check, so that a range holding fewer than two positions draws nothing. Because it overwrites the fields, a later repaint clips an already clipped grid. That should be harmless, since every value then lies within the range, but it is worth keeping in mind.

For the bands, I split each triangle at the colour axis thresholds. For each band, from minus infinity up to the first threshold through to the last threshold and beyond, I clip the triangle's screen polygon against z ≥ lo and then against z ≤ hi, one half-plane at a time. Each vertex carries x, y, z and brightness, and all four are interpolated along a cut edge. This puts the band borders on straight lines inside each cell. Each piece is coloured by the mean z of its vertices, which lies inside the band. Pieces with almost no area are skipped. With flat brightness the piece is filled as a polygon lit once. With per-vertex brightness it is fanned into triangles for `gouraudShading`, so smooth shading keeps working across the cuts.

The band path has to step aside when it does not apply. That is the case when `colorAxis().isSmooth()`, and on a back face when `backSideColor` is set, since that colour is not banded. In those cases it returns false and the old drawing runs unchanged. The frame modes are outlines, so they keep drawing whole cells. Rectangular and smooth cells are split along the diagonal a–c into the same two triangles that smooth shading already uses. The flat brightness is computed once and shared by both halves, so the cell still looks uniformly lit.

I still need to look at whether `getThresholds` returns the thresholds in ascending order, and whether it includes the outer ends, because the band loop depends on both.

Tests should pin down both behaviours. For the bands: take one cell rising from 0 to 9 with `RectangularShading` and flat lighting, and check that each band it crosses shows in its own exact colour over a good number of pixels, with at least three bands present. For the cut: take data over x from 0 to 10 with the x axis set to 0–5, viewed from above, and check that nothing coloured appears past the axis end while the plot interior stays filled.